The import aliases in this dispatching adapter point readers the wrong way. The filter screen's `State` type from `app.ui.filters` is imported as `DocumentListState`, and the paging `DocumentListParams` is imported as `FilterSettings`. Each alias suggests the other type, which makes the compare-and-set updates on `filterCell` and `listCell` hard to follow and easy to get wrong. Every type here should be called by a name that matches what it is, with no change in what the adapter does. The same cleanup of misleading aliases is under way in other files too.

In the branches of `DispatchingFunctionAdapter` that touch the filters, the code runs two retry loops. One reads `filterCell.value`, casts it, builds a copy through the static `copy` helper with a bitmask, and retries `compareAndSet` until it succeeds. The other does the same for `listCell`. The first loop's type is imported as `FilterSettings`, but it is really `app.documents.paging.DocumentListParams`. The second loop's type is imported as `DocumentListState`, but it is really `app.ui.filters.State`. So the alias names have the roles crossed. Someone reading the code would think `listCell` holds document-list state and `filterCell` holds filter settings, and reason from that wrong picture.

I want to use the real name wherever I can. `DocumentListParams` is already clear, so I drop its alias and call it directly in the `filterCell` loops. The `State` import is different. A bare `State` is too generic and probably clashes with, or at least reads like, other `State` types in the project. Elsewhere, for example, `app.renbetec.ui.State` is imported as `ScreenState`. So I keep an alias for it but rename it `FilterState`, which says where it comes from. Simply swapping the two existing alias names would not help, because it would keep the indirection and still hide the real paging type.

This is only a rename. Every `copy` call keeps the same arguments and the same masks: 239, 223 and 191 for the params, and 95, 111 and 63 for the state. The casts still target the same classes, and the loop structure stays the same. I need to make sure no other place in this file still uses the old alias names, because the file would then fail to compile. Other files are getting the same kind of alias cleanup, but they don't depend on this one.

Because behaviour should not change, the main check is that the file compiles. If there is a test around these dispatch branches, it should confirm that each branch still resets the same fields in both cells. In practice that means the resulting `DocumentListParams` and filter `State` values are equal to what they were before for the same input.